Two crashes in the chat screen need fixing. First, in threads mode, a host app that adds a chat fragment on its own, outside any container, crashes while the chat sets itself up. The host's activity has no toolbar for the chat to fill, but the chat expects one. Second, if a message send fails with a server error after the user has already closed the chat screen, the error handler runs against a fragment that has no activity any more. It should end quietly, with the message just marked as errored. Both cases need regression tests.

Chat assumes it always lives inside the SDK's own layout. In threads mode its setup calls backButton.setImageResource(...) directly. The toolbar code calls getActivity().findViewById(R.id.toolbar_fragment).setVisibility(...) without a check. When a host adds a Chat from newChatFragment() through a plain FragmentManager add with a tag and no container, there is no back button and no toolbar_fragment view. Both calls then throw NullPointerException. The fix is to guard each one: null-check backButton before setting its image, and null-check the looked-up toolbar view before showing it. The rest of the toolbar setup already checks backView for null, so this follows the same style. I prefer this to requiring hosts to supply a toolbar, because a headless chat is a legitimate embedding.

The second crash is in the send callback's onError. For any status code other than -3, which seems to mean "no connection", it calls requestMissedMessages and related code. That code needs getActivity(). If the user destroys the activity while a send is in flight, getActivity() is null. I'll add getActivity() != null to that condition so the UI refresh is skipped. Whether the message gets flagged as errored in the data manager is probably decided elsewhere. I need to check that the flag is still set when the fragment is detached, because the test relies on it.

While I'm in the success path, I'll set selectedFilePath to null after the cache directory is deleted. The path points at a deleted file and should not be reused.

For tests, I'll extend the threads test: add a Chat with commitNow under a tag and assert its message field exists, which proves setup completed. For the late failure, I need a real 500 response, not a dropped connection, so the code takes the != -3 branch. I'll start a local HttpServer that drains the body and answers 500 with "{}". I'll route the SDK's HTTP through it with the http.proxyHost and http.proxyPort system properties, with nonProxyHosts cleared so localhost isn't bypassed. Before that I wait for registration; then I send "late", and pause, stop and destroy the controller. I wait until the first message in dataManager.getMessagesList() is marked isErrored. In a finally block I stop the server and clear the properties so other tests aren't affected.